The notification toolbar has several faults. The Wi-Fi tile shows "off" whenever Wi-Fi is on but not connected, when it should show whether the radio is on. Tapping the data tile on a device that refuses the switch still flips the tile, so it shows the wrong state. CPU, battery and cleaner entries in the toolbar list get no usable tiles. The memory boost toast reports freed memory backwards. The connectivity listener also stays registered after the service stops. The toolbar should reflect the real device state and offer the missing tiles.

Today the connectivity receiver sets wifiEnabled from the Wi-Fi NetworkInfo's isConnectedOrConnecting. That measures the link, not the radio. With Wi-Fi switched on but no network in range, the tile draws switch_wifi_off, even though tapping it just turned the radio on. I want the tile to follow the radio, so I'll read it from the WifiManager obtained through the application context and call isWifiEnabled. The existing failure behaviour still holds: if the manager is missing, the exception fires before any field changes, and the toolbar keeps its previous state. I'll reword the comment to match. The related LauncherService receiver has the same flaw and needs the same fix.

The data tile goes through a hidden setMobileDataEnabled call by reflection. When the system refuses, the catch only prints the stack trace and then refreshToolbar runs. Because enableData is the desired state, the field has probably already been moved to it earlier in that case, which would explain why the tile flips anyway. Setting mobileDataEnabled back to !enableData inside the catch puts the old state back before the refresh. I prefer that to re-reading MobileDataUtils in the catch, because the refusal already tells me nothing changed.

For the new tiles, the build loop compares each toolbarList entry by string. Anything unrecognised falls into the final branch, which treats it as a flattened app component, so CPU, battery and cleaner entries never become tiles of their own. I'll add branches that build ToolbarItems with the cpu, battery-middle and cleaner drawables, their label strings, and operations 11, 12 and 13. In the operation switch those three only collapse the status bar for now. That gives them a defined tap action instead of falling through to something else.

The memory toast compares against the stored value. Currently the difference is previousM - remainM, which is positive only when less memory is free now than before. That is backwards for a "released" message. I'll use remainM - previousM. On the first run nothing is stored and previousM is 0, so the new formula would report all free memory as released. To avoid that I force the difference to 0 when previousM is 0, which keeps the nothing-to-release message. The difference <= 0 check stays as it is.

In onDestroy, the receiver is registered in case 8 only when a Wi-Fi tile is shown, so it may not be registered at all. unregisterReceiver throws in that case, which is why I'll wrap the call and ignore the exception rather than keep a separate flag. LauncherService gets the same guarded unregister. I also still need to check whether the label strings and drawables for the three new tiles already exist in resources.

The tests should check these points. With a toolbar configured to include them, slots 2 to 4 read CPU, Battery and Cleaner. Slot 4 uses the cleaner icon, and tapping slot 3 carries operation 12. When the hidden data switch is refused, the data tile stays switch_network_on. After a connectivity broadcast with Wi-Fi enabled but unconnected, the Wi-Fi tile shows on, and it turns off only after the radio is disabled and another broadcast arrives. The memory test's stored value must now be 136 MB below current free memory rather than above it, so the toast reports a release.